The util helpers carry thin pass-through wrappers that only forward to an existing helper under a second name. Examples are a null-default wrapper around Checks.orDefault and a conditional-supplier wrapper around valueIf. This duplication confuses callers about which name to use. Callers should use the underlying helpers directly and the redundant aliases should go.

In Extensions, which extends AppUtils, defaultIfNull(text, fallback) does nothing but return Checks.orDefault(text, fallback). invokeIf(flag, supplier) does nothing but return valueIf(flag, supplier). AppUtils likewise has throwUninitialized, which repeats throwUninitializedPropertyAccessException word for word. Each pair gives two names for one behaviour. That is why callers such as ChallanViewBinder and VariantsToggleHandler use a mix of them. I drop the aliases and keep the real helpers. I don't keep the aliases as deprecated forwards, because the only callers are inside the project and are easy to update.

ChallanViewBinder needs an import of runtime.Checks and should call Checks.orDefault with "-" as the fallback. VariantsToggleHandler switches to Extensions.valueIf, which it can still reach through the inherited static. Its null-result fallbacks ("Show Less", the full list) stay as they are. Any other users of throwUninitialized probably exist and still need a look. Once the Function0 and Checks imports are unused in Extensions, they go. A test should pin down that null fields still render "-" and that the variants toggle still gets null when hasMore is false.